The Yahoo auction rapid-commit screen's data binding class doesn't compile. Its click callback and its binding logic read `activity`, `price`, `title`, `subtitle` and `remark` as plain names. The bound values live in the generated base binding's `m`-prefixed fields, and nothing else declares those bare names. Because of this the lib_home module can't build, so its bindings can't be registered in the app's merged mapper. The class needs to read the actual bound variables so the screen builds and shows its title, subtitle, price and remark.

In `YahooauctionRapidCommitActivityBindingImpl`, `_internalCallbackOnClick` copies a bare `activity` into its local before the null check. The execute-bindings body does the same with `activity`, `price`, `title`, `subtitle` and `remark`. These bound variables are probably the `@Bindable` protected fields `mActivity`, `mPrice`, `mTitle`, `mSubtitle` and `mRemark` on the base binding, and I still need to confirm those names there. If that holds, the bare names point at nothing, so both methods fail to compile. The fix is to read the `m` fields directly, and the locals then work as snapshots just as they were meant to. I'm not adding aliases or renaming the base fields. The other generated bindings and their setters depend on the existing names.

Other binding impls in lib_home are being fixed in the same pass, and each one has to follow whatever its own base class declares. Mercari and CooperationSearch, for example, move in the opposite direction, to the unprefixed `activity`. So I can't copy one pattern across all of them; I have to check each base. The app's merged mapper also gains the lib_home `DataBinderMapperImpl`. That makes compilation of every lib_home binding a hard requirement. For tests, the module should compile. Setting price, title, subtitle and remark, then calling `executePendingBindings`, should put those values on the views. A click made while the activity is null should do nothing and not throw.